The game modes keep their board reference in a field called `listener`, but it is really the game application that the modes query and drive, not an event listener. The name misleads readers of SurvivalMode and the other modes. The field should be named for what it holds, with behaviour unchanged.

In SurvivalMode's per-tick update, the inherited `listener` is used twice. It supplies `getSumsActivity()` for the one-time survivor achievement, which fires once elapsedSeconds passes 120 and is guarded by `achievementUnlocked`. It also receives `updateScore` when the whole-second count changes. The field is declared in AbstractGameMode as a `GameApp` and is set in `attachBoard`. Calling it "listener" hides that it is the game itself. I am renaming it to `game` in the base class, because a rename there is simpler than adding an accessor or a local alias in each mode.

Since the field is protected, every subclass that touches it has to be updated at the same time: SurvivalMode, TimeAttackMode and CompleteGameMode. Any other mode or subclass that reads `listener` still needs a check, or the build breaks. This is a pure rename, so behaviour should not change. The existing tests should still pass, for example the test that the achievement unlocks once after 120 seconds and the test that the score updates once per second.